On the sort screen for the floating window's quick apps, tapping a slot's icon opens the app picker. After an app is picked, the slot still shows the old entry when the user comes back. It only updates if something else triggers a refresh. The slot should show the newly picked app right away. Cancelling the picker should leave the slot as it was.

Today the icon click in SortQuickAppFragment starts ShortcutActivity with a plain startActivity, passing type 1 and the slot index as "sort". The fragment only reloads through refreshReceiver when a REFRESH_QUICK broadcast arrives. My guess is that ShortcutActivity sends that broadcast only when the floating dialog started it. That would explain why a pick made from this screen never reaches the fragment, though I should confirm it in ShortcutActivity. Rather than making ShortcutActivity broadcast every time, I'll use startActivityForResult with request code 1007. In onActivityResult the fragment calls loadQuickApps only when resultCode is Activity.RESULT_OK and the request is 1007. A cancelled or closed picker therefore reloads nothing, and the receiver stays for the dialog path. I'll update the receiver's comment to describe both paths. I also need to add the Activity import.

For the test, the existing sort test should go on to tap the third slot and drive ShortcutActivity through its picker. It then feeds the result back with receiveResult and asserts that the slot shows the picked label. A second pick that is cancelled should leave that label in place. To do this, ShortcutActivityTest.answer needs to become public static and take any Activity, resolving through that activity's package manager.